The gift detail test (and its sibling for the app detail gift area) signs the user out by hand before opening the screen. That step should not be needed, because every test ought to start signed out. Dropping it keeps these tests from depending on how the session is managed.

Right now `pageClaimsKeepsAndCopiesACode` calls `server.reset()`, fetches the application, and then calls `UserSession.getInstance(app).logout(app)` before opening `GiftIndexFragment`. The logout only forces a signed-out starting state. I expect a fresh Robolectric test to already start that way, probably because the application and its stored session are rebuilt per test, or because `GiftScreens` sets things up. I still need to check that before relying on it. If it holds, the call is redundant, and it ties the test to `UserSession`, whose import can then go.

I keep `app`, since it is probably used later in the test. I make the same edit in `AppDetailGiftFragmentTest`, where the wish flow explicitly expects a signed-out user and so acts as a built-in check. If a session leaked between tests, that check would fail and show the assumption is wrong. The gift test's own later sign-in steps should still pass unchanged. Separately, `MineGiftFragmentTest` now reaches the screen through the left menu, which this file does not touch.